The shop screen loads its images through Glide calls with unclear one-letter names such as a, b, c, e and j, plus a disk cache constant called d. Nobody can tell from the code which call sets the placeholder, which sets the error image, the crop or the size. Those names also need checking against the public Glide API the project builds with. I want the commodity list images and the shop header image written with Glide's readable API, loading exactly as they do now. The same cleanup is needed in the other screens that use the same pattern.

In this activity, three places load images. Two are list adapters: the hot commodity item and the go-commodity item. Each builds a RequestOptions, sets a disk cache strategy named d, calls j() and b(true), and passes the options to the request manager through b(options). It then chains a(drawable) and b(drawable), and in the first adapter also e() and c(RxImageTool.b(90)). The shop header load chains a(0.1f), b(ic_launcher), a(ic_launcher) and c(RxImageTool.b(50)). The meaning of each call is unclear from its name, so the code is hard to maintain and may not match the Glide API the project builds against.

From the argument types and the comments in the sibling list activity ("加载等待时的图片", "加载失败时的图片"), I read a(drawable) as placeholder and b(drawable) as error. a(float) is probably thumbnail and c(int) is override. e() is probably centerCrop, j() dontAnimate and b(true) skipMemoryCache. On the request manager, b(options) is probably applyDefaultRequestOptions, and DiskCacheStrategy.d probably maps to RESOURCE. The overloads need care: a means placeholder with a drawable id but thumbnail with a float, so I map by argument type, not by letter. The header sets error before placeholder, and I keep that order.

I keep options applied through applyDefaultRequestOptions on the request manager rather than moving them onto each request with apply(). Switching would be a behaviour change, and this task is a rename only. override gets a single size argument, which gives a square target, so I keep the same RxImageTool.b values of 90 and 50. I leave RxImageTool.b and RxDeviceTool.a alone because they are not Glide.

The same pattern exists in GoHomeFragment, GoItemFragment, GoItemListActivity and JgCommodityListActivity. GoItemFragment and GoItemListActivity also use Glide.b(context).a() and .b() in scroll listeners, which should become pauseRequests and resumeRequests. GoItemFragment also uses f() for fitCenter and a(view) for into. Other files may need a look too. A check should confirm the project compiles. Each list should still show the loading drawable, then the image (centre-cropped at the same size where it was before), and the error drawable on failure. The header should still show a thumbnail at 0.1.